The file-name and media-type helpers sit under many different packages across the codebase, and the bitmap helpers go by inconsistent names. Callers have to guess where each one lives and what it is called. Every caller should point at one shared package and use one naming scheme.

WatermarkExporter imports FileNames and MediaTypes from app.util.io, while FileUtils2 already comes from app.util.file. Elsewhere the same two classes are imported from app.core.util.io, app.core.util.media, app.util.files, base.util.file and several other packages. BitmapUtils is also called here as captureView, and elsewhere as fromView, for what is the same view-to-bitmap capture. I am settling on app.util.file for FileNames and MediaTypes, next to FileUtils2, and on viewToBitmap for capturing a view. That way this file and SimilarPhotoReducer use one package and one name. A thin alias for the old names would keep the scatter alive, so I am updating every caller directly.

In this exporter the logic does not change. The logo file is still named from FileNames.getBaseName of the input path, and the captured bitmap is scaled as before. I still need to check that viewToBitmap lays out and draws the view the same way captureView did. I also need to confirm that getBaseName exists under that name in the new package. The build compiling across all callers is the main check. A small test could confirm that the logo file name is still derived from the input's base name.